The lambda that draws the upper-cased "activate" button label is written against helper types and methods with unclear short names (an interface with a method `v`, a composer type with `q` and `C`, and a `lue.a` return value). It should use the standard Kotlin function and Jetpack Compose runtime types instead, like the sibling button-content lambdas. That makes it readable and consistent with them. Its behaviour must stay the same: same skip check, same label text and colour, device-independent upper-casing.

Today `ActivateActionLambda` implements `dq6.v`. It casts the first argument to `ButtonScope` and the second to `wo3`. It gates drawing on `composer.q(changed & 1, (changed & 17) != 16)`, calls `composer.C()` otherwise, and returns `lue.a`. None of these names say what they do. The sibling lambdas such as `DownloadButtonAction` and `BarcodeOptionsContent` are moving to `Function3.invoke`, `RowScope`, `Composer`, `StringResources_androidKt.stringResource`, `ComposeJava.text` and `Unit.INSTANCE`, so this class should follow the same pattern. Renaming only the local variables would leave the unclear types in place, and the class still would not line up with its siblings.

The main trap is argument order. `shouldExecute` takes the boolean first and the bit second, which is the reverse of `q`, so I swap them and keep the expression `(changed & 17) != 16` exactly as it is. `stringResource` takes the id, the composer and a 0 flag, instead of composer then id. The `toUpperCase(Locale.ROOT)` call, the `DefaultValues2.textColor` colour, and the 384 / 131066 flags passed to the text call all stay unchanged. The else branch becomes `skipToGroupEnd`. I should still check that `ComposeJava.text` accepts the same parameter list as the old helper. A test should pin three things: under a Turkish default locale the label is still upper-cased with the root locale, the skip branch emits nothing, and `invoke` returns `Unit.INSTANCE`.